When an image upload fails, for example because the network is down, the upload request dialog stays open and the user gets no feedback. A failed upload should close the dialog and show "网络错误" on the identity, car and profile screens. A test should cover this.

Today UploadImgService sends 311 to the handler only from the catch around reading the reply, and it does that before rethrowing. If the connection itself fails, the upload ends as failed with no message, so the activity's dialog never closes. The activities also have no case for 311. I move the signal into onPostExecute: when the result is 0 and a handler exists, it sends 311. That covers every failure path, runs on the main thread, and happens after the upload state is cleared. Each activity handles 311 by calling closeNetDialog and toasting "网络错误".

For the test I add an offline helper to the harness. It points http.proxyPort at port 1 so connections fail. It records the current toast count, runs the request, and waits for a new toast reading "网络错误". Then it restores the proxy to server.port(). ProfileTest picks a gallery image while offline and then checks through answered() that the dialog has closed.